The container fragment that hosts each page's inner fragment calls the support fragment API through short, unclear names such as f(), b(), c() and a(...). This makes it very hard to tell what the code does: which manager it uses, where arguments come from, and how the inner page is attached. I want the same behaviour expressed with the standard, readable Fragment and FragmentManager method names, so the navigation code can be understood and maintained.

In onCreateView the container inflates its layout using an inflater built from c(). It then checks f().a("innerfrag") for an existing inner fragment and b() for arguments. It reads the class name with b().getString(a(R.string.bundle_fragment_class)) and attaches the new fragment through a chained f().a()...b() transaction. onActivityResult loops over f().e() to forward results. From how they are used, these read as the child fragment manager, the arguments, the host activity and getString. The transaction chain reads as beginTransaction, setCustomAnimations, add into R.id.child_container with the "innerfrag" tag, addToBackStack(null) and commit. I map each call to that name and change no logic. The arguments null check stays. The container still adds (not replaces), since the inner page goes into an empty container. It still commits normally rather than allowing state loss.

NavigationFragment, LaunchActivity, FactsDetailFragment and the tests use the same short names, so they need the same renaming in one pass. Otherwise some files would use the new names and others the old ones. The "innerfrag" tag must stay exactly the same: the lookup here, showChildFragment's replace and the test helpers all find the inner page by it. The tests should check two things. First, the page helpers still find the inner fragment under each container's child manager. Second, the child back stack count after opening a tab stays at 1, so the inner fragment is added only once.